The device management list shows stale status icons after scrolling or refreshing. An offline device row can still show a share badge left over from another device. An IoT group row can keep an offline indicator that belongs to a different item. Every row should show only its own online and share state.

In the group view, the offline branch sets imgOnline to the offline background and does nothing with groupStateImageview. Only the online branch touches the share badge. Because expandable list rows are reused, an offline device keeps whatever visibility the badge had for the last item bound to that view. The comment says the badge is "only updated" for online devices, but the intent is that it is only shown for them. So the offline branch should hide groupStateImageview explicitly, and the comment should say so.

The later binding path has the same kind of problem with imgOnline. The IoT group logic that follows says offline takes precedence over the share badges, so it probably sets the offline image only when it applies and never sets the online one back. I could add an else to every branch, but resetting imgOnline to the online background up front, next to the existing imgState reset, is simpler and covers all branches. A test should bind an offline item into a view last used by a shared online item and check that no badge and no wrong indicator remain.